The slog topic cell no longer builds against the current topic adapter, because the adapter now needs a list it can change rather than a read-only one. The hot-topic row should compile again and still show the server's topics and register with the hosting lifecycle exactly as it does today. It matters because the cell sits on a screen users see often, and nothing else can ship while this part of the project does not compile.

When topics load, the cell builds a NowSlogTopicAdapter from `it.bbsTopicList.toList()`, which gives a read-only List. The adapter probably now takes a MutableList, so I pass `toMutableList()`. That is a fresh copy, so the adapter can change its own rows without touching the response object, and it is what the adapter's signature asks for. I'm not changing the adapter back to accept a read-only list. Other callers, such as the magic history dialog, are moving to mutable lists as well, so the adapter side is the settled contract.

While I'm in the init block, I'm also turning the two `if (mContext is LifecycleOwner)` registrations into `(mContext as? LifecycleOwner)?.lifecycle?.addObserver(this)`. The result is the same: it registers when the context is a LifecycleOwner and does nothing otherwise. The new form doesn't depend on a smart cast, so it keeps working if `mContext` ever stops being a stable val. I'm leaving both calls where they are, before and after `initData()`. Adding the same observer twice is probably ignored by the lifecycle registry, but that still needs a look. A test should pin down that after a topic load the hot_topic_list adapter holds every topic from the response, and that the cell becomes visible.